The search screens store a blank lower or upper range bound as the limits of a 32-bit int. When a screen is reopened, those same values turn back into empty fields. Today these sentinels are written as bare numbers such as -2147483648, 2147483647 and -2147483648d. They are scattered through the code that builds and restores the range filters, so it is hard to see that they are sentinels or that both sides must agree. The sentinels should read clearly and consistently as the int limits wherever they are stored or checked. Search behaviour must not change.

When this activity restores its filter form from commodityListRequest, it checks each pair of range bounds before filling the edit boxes. The branches depend on getId. For 7 it reads amounts, integrates, credit cards and balances. For -5 or -6 it reads delivery, sales-return and net delivery or supply quantities. For -3 or -4 it reads front amounts, amounts, credit limits and refundable amounts. Otherwise it reads quantities and amounts. In every case, if element 0 equals -2147483648 the matching "1" box is cleared, and if element 1 equals 2147483647 the matching "2" box is cleared. Any other value is written back as text. Some arrays are double[] and some are int[], and one comparison uses the d-suffixed literal while the rest do not.

The bounds are written in CommSearchActivity and NetStorageBySupplierSearchActivity, and probably in other search screens too. Those places store a blank bound using the same bare numbers. The restore code only works because the numbers typed on both sides happen to match. A reader cannot tell that 2147483647 means "no upper bound", and a mistyped digit on either side would make a blank field come back filled with a huge number. I want every one of these spots to say plainly that the sentinel is the int minimum or maximum. The reader should see what the value means, and the writing and reading sides should visibly use the same thing.

One option is to switch to Double extremes or infinities, since many of the arrays are doubles. That would change the values placed in the request and would probably change what the server receives. A comment in NetStorageBySupplierSearchActivity also states that the sentinels are the int limits rather than Double extremes. So I keep the values exactly as they are and only change how they are spelled, using Integer.MIN_VALUE and Integer.MAX_VALUE. I also considered a project-wide named constant. The JDK names already carry the meaning, though, and using them avoids adding a new shared symbol that every screen would need to import.

The numeric behaviour has to stay identical, so I check the double comparisons carefully. When a double is compared with an int constant, the int is widened to double exactly, because both limits fit in a double without rounding. The old -2147483648d literal is the same value as the widened Integer.MIN_VALUE, so that comparison keeps its meaning as well. For the int[] arrays the comparison is int to int and does not change. The text written into the boxes for real values still comes from concatenating the array element with an empty string, so what users see stays the same.

Beyond this activity and the two writers already mentioned, I need to find every other place the literals appear. The remaining search activities and any request-building helpers probably store or test the same sentinels, and a search for both literal spellings should find them. Converting only one side would leave the mismatch risk in place.

A test should cover the round trip for both an int-array field and a double-array field. With both bounds blank, building the request and restoring the form should give empty boxes. With both bounds filled, the typed values should come back. With only one bound filled, only the other box should come back empty. The test should also assert that the stored blank bounds are exactly the int minimum and maximum, so that a later change to Double extremes fails loudly instead of silently breaking the restore.